Screen-size conversions (dp and sp to pixels) are scattered across several helper classes from different packages: the month grid and week header use one from the almanac month core, other screens import look-alikes from unrelated common or UI packages, and some call the method `dipToPx` while others call it `dpToPx`. The same dimension can be computed differently from one screen to the next, and every view depends on outside modules just to convert a size. I want one conversion helper inside the weather calendar app that every view uses, with the same rounding and naming everywhere.

Right now the month view converts every fixed size through ViewUtils from the almanac month core package. That covers the base cell width and height (76 and 100 dp), the mark offset, gaps, icon offsets, cell spacing, mark radius and lunar spacing set in the constructor. It also covers the 8 dp background overhang, the 40 dp icon height, the 2 dp icon padding and the extra 12 dp in drawCell, the three text sizes (26, 13 and 11 sp) and the 1 dp stroke in initPaints, and the values rescaled by cellHeight / baseCellHeight when the layout changes. The week header does the same. Elsewhere, MainLayout, CityChooseAdapter, StatusBarLayout and a weather screen each import a DisplayUtils from a different outside package, some calling dipToPx. So there is no single rule for how a dp value becomes a pixel.

The fix is one small helper in the app's own utils package: an int dp conversion that rounds a float result, a float dp variant for strokes that want sub-pixel width, and a float sp conversion, all built on TypedValue.applyDimension with the context's display metrics. The new sunrise arc view already relies on both dp variants, so it needs to exist before that view compiles. I could instead promote the almanac ViewUtils to be the shared one. But that would keep the calendar views tied to the almanac module, and the name would not match what the other callers already expect. A DisplayUtils under the weather calendar package is the smallest move for every caller, and it lets me drop the dipToPx spelling.

In this view the swap is mechanical: each ViewUtils.dpToPx becomes DisplayUtils.dpToPx with the same arguments, and each spToPx likewise. bgWidth and iconHeight are local ints assigned directly, so the old dpToPx already returned int, and the new int version fits those sites. The text sizes go the other way. The new spToPx returns a float, so I need to check how largeTextSize, smallTextSize and tinyTextSize are declared. If any is an int, the assignment will not compile without a cast.

The subtle part is rounding. The new dpToPx uses Math.round. If the old ViewUtils truncated, or added 0.5 and cast, some values could move by one pixel on certain densities. tinyGap at 1.5 dp is the likeliest to show it. That matters most where values are scaled by cellHeight / baseCellHeight, and if those operands are ints the division truncates, so a one-pixel change in the starting value can shift the result. I should read the old implementation before assuming nothing changes visually. Depending on the field types, the cellRect height, with its 1.266 factor, and the mark geometry may also shift slightly.

Besides this file, I have to update the week header, MainLayout (dipToPx becomes dpToPx), CityChooseAdapter, StatusBarLayout, the weather screen that imported from lib.ui.util, and any other caller of the old helpers. Each call there needs the same check on return type and rounding. App also gains a static getContext, probably for code that has no view context to hand. Once nothing references the old helpers, I can look at whether the outside dependencies are still needed.

A test should pin down the helper itself. At a chosen density, dpToPx must return the rounded value of dpToPxF, including half-pixel cases such as 1.5 dp at density 1. spToPx must follow the font scale, not the plain density. On the view side, a layout check at one or two densities comparing baseCellWidth, baseCellHeight and the scaled markRadius and gaps against known values would catch any unexpected shift.